The terrain height lookup is called `heightAt`, which does not match the get-style naming used for other accessors. That makes call sites in terrain normal computation and plane face building harder to scan and search. I want it called `getHeight` everywhere, with identical behaviour.

Right now TerrainModel computes slopeColumn and slopeRow by calling terrain.heightAt on the four neighbours of (tileRow, tileColumn), and it only does this when tileColumn is above 0 and below terrain.depth - 1. PlaneFaceBuilder calls HeightMaps.spriteTable[level].heightAt in the same way when it extends runs in z. This is purely a rename of the accessor to getHeight. The argument order stays the same (z first, x second, per the existing comment), and each call site keeps its trailing byte argument. I only pass those values through unchanged. I am not reinterpreting them.

Because this is a rename and not a wrapper, every caller across the project has to switch at once. I still need to search for any remaining heightAt references beyond the files I am touching, and the comment in PlaneFaceBuilder that names heightAt probably needs updating too. A test should pin down unchanged output. Normals over flat ground should still come out as (0, -1, 0), and plane runs and startHeight should match what they were before the rename.